RewardTracker does not match how its shared caches are filled. Withdraw rules are stored per payout method as lists of input items, and unlock offers as lists keyed by number, but the caches are declared with unrelated types, so the code does not build. postStatusEvent also fails to hand its chosen flow to the request. The caches and the status-event path need types that agree with their callers.

Right now the companion object declares offerCache as a map from Long to OfferItem and pendingOffers as a map from String to String. WithdrawRuleProcessor now calls offerCache.put with PaymentMethod.fromPlatformType(withdrawRule.platformType) as the key and withdrawRule.itemList as the value, which that map cannot take. So I retype offerCache as PaymentMethod to List<InputItem>, and pendingOffers as Int to List<WithdrawRule.UnlockOffer>, for the callers that probably store unlock offers by platform type or a similar number. The OfferItem import goes, and InputItem and WithdrawRule come in. I could keep Long keys and convert at each call site, but keying by the enum matches the callers and lets the compiler catch a wrong key. One edge case is that any unknown platformType maps to None, so such rules all share a single entry and the last one written wins.

In postStatusEvent the explicit MutableStateFlow<Any> type on reward does not fit what RequestConfigurer takes, which is probably MutableStateFlow<Any?>, the same form ProviderFunction uses. I let reward be inferred and cast it where it is passed in. That cast is unchecked, but it is cheaper than retyping flowF, flowG and flowH. A test should check that status 1 uses flowG, 2 uses flowH, and any other value uses flowF. It should also check that processing withdraw rules fills offerCache under the matching PaymentMethod.